The backend rules tests register and log in users with hard-coded mobile numbers in the 1398000xxxx range. These numbers probably clash with numbers that other tests in the project already use against the same backend state. When the suites run together, registration or login for a "new" user can then hit an account that already exists, and the tests fail or behave inconsistently. Each rules test should use phone numbers that belong to this class alone. The tests should then pass no matter which other tests run in the same session.

Every test in BackendRulesTest works from fixed mobile numbers. The accounts test requests an SMS code for 13980000001 and registers that number. The pictures test logs in 13980000011 as the uploader and 13980000012 as the liker. The follows test uses 13980000021 and 13980000022. The community test uses 13980000031 for the author and 13980000032 for the voter. The shop test logs in 13980000041, and the redeem helper sends that same number as the delivery phone on the order. AppTestSupport.loginNewUser expects to create a fresh user for each number, and BackendServer.smsCode looks up the code sent to a given number. So the tests rely on these numbers being unused when they start.

The trouble is probably that the 1398 prefix is shared. If another test class registers users in the same range against the same backend state, a number this class thinks is new may already have an account. It might also have leftover pictures, follows or points. Assertions such as the liker seeing a like count of exactly 1, or the follower and fan lists holding exactly the expected pair, depend on that clean start. I still need to confirm which other tests use 1398 numbers. The fix is the same whichever ones they are.

The simplest fix keeps the fixed numbers and moves this class to its own prefix, 1394, while keeping each suffix. The suffixes already group the numbers by test: 01 for accounts, 11 and 12 for pictures, 21 and 22 for follows, 31 and 32 for community, 41 for shop. Keeping them means each test still owns its block and nothing inside a test changes meaning. Random or timestamp-based numbers would also avoid clashes. But they would make failures harder to reproduce, and they could collide with any range the backend or other tests reserve. Resetting the backend between classes is a bigger change than this problem needs. I could also pull the prefix into a shared constant, but the file spells every number out in full, so I am keeping the literal style.

The one coupling to watch is the shop test. The number passed to loginNewUser and the phone field in redeem are both 13980000041 today. It is unclear whether the backend checks that the order phone matches the account, so I am keeping them equal and changing both to 13940000041. The accounts test also works out a wrong code by comparing the real code to "111111". That logic does not depend on the number, so the new number changes nothing there.

Nothing outside this file should need to change. The helpers take the number as a parameter, and the change only swaps literals. I should still search the project for any other use of the 1394 range, so this move does not just create a new clash somewhere else. I should also check that the backend's validation accepts 1394 as a mobile prefix, since a rejected number would make registration fail in a new way.

To verify the change, I will run this class together with the rest of the suite on one shared backend and check that every rules test passes. I will also run the class alone again, since a number the backend sees as already registered would show up there as well. The exact-count assertions in pictures, follows and community are what would expose stray shared state. Passing them in both runs is the behaviour this fix needs to hold.